In the quote-edit dialog, a tapped quote row is handled by a click listener that cannot reach the adapter's selection, radio button or callback. The caller must also implement a one-method callback interface. Row clicks should go through the shared indexed click handler, and callers should get a plain index callback.

QuoteAdapter keeps selectedPosition, radioButton and listener private. The listener is a QuoteEditCallback, and each row's container gets an IndexedClickListener(i, 5, this). I want row clicks handled by ThemeClickListener2, called with the same index, the code 5 and the adapter. That handler probably needs to read and update the adapter's state directly. So I'm making these three constructor properties @JvmField, which gives plain field access from any caller, including Java. selectedPosition stays a var so the handler can move the selection. I'm changing the listener to a nullable ((Int) -> Unit). A single-method interface adds nothing over a function type.

Every place that builds a QuoteAdapter with a QuoteEditCallback needs a look, since it must now pass a lambda or null. Anything still using IndexedClickListener with code 5 also needs checking. The handler has to cope with a null listener. A test should pin down that tapping row i sets selectedPosition to i, so the radio and selected state follow on rebind. It should also check the listener is invoked with i when it is present.